The TableLayout code still has comments, and a few literals, that spell sizes as raw numbers like -1.0, -2.0 and -3.0 instead of naming FILL, PREFERRED and MINIMUM. These magic numbers are hard to read and can drift from the library. Layout code should refer to the named sizes, and comments should stop restating their numeric values.

In TabLocationBasis the fields f and p already hold TableLayout.FILL and TableLayout.PREFERRED. Still, a Javadoc block above them explains the constants as -1.0 and -2.0, and the comment in getJPSonstiges says "f (-1.0) is TableLayout's fill size". Nothing in the code depends on these numbers. They only repeat the library's internal encoding. I'll drop the Javadoc entirely, since the field initializers already say what f and p are. In the getJPSonstiges comment I'll remove just the "(-1.0)" and keep the explanation that the single column fills the remaining width and that there are two 46-pixel rows.

The same cleanup belongs in the related layout classes. Some hard-code constants, such as private static final double f = -1.0 or p = -2.0. One dialog passes -3.0 where TableLayout.MINIMUM is meant. Others have comments that explain the numeric codes. I'll swap each literal for the named constant and rewrite or drop each comment. The layouts should behave the same afterwards. The risk is a typo that picks the wrong constant, so a quick visual check of the affected panels is the practical test.